TrafficStatsManager classifies traffic as WiFi or mobile, but it looks up the network-type constants on NetworkInfo. As far as I know, the Android SDK defines TYPE_WIFI and TYPE_MOBILE on ConnectivityManager, not on NetworkInfo. So these references probably do not resolve, and the class does not build. Usage should still be recorded as today: per-type entries in WiFi-then-mobile order, session counters split between WiFi and mobile, and a missing network ignored. It should also refer to network types the same way as the rest of the library, such as the lib updater's WiFi check.

TrafficStatsManager works with network types in several places. The constructor loop builds one TypedDataInfo per data type, adding a WiFi entry and then a mobile entry so the order matches the TYPE_*_WIFI / TYPE_*_MOBILE indices. The connectivity-change handler switches on the new type. It charges the bytes used since the last baseline to the old network before it updates mCurrentNetworkType, and it ignores -1. The type lookup maps a null NetworkInfo to -1, maps mobile to mobile, and maps every other type to WiFi. isMobileNetwork compares against the mobile type. The session-update switch adds the delta to mobileDataUsageInSession or wifiDataUsageInSession. Every one of these places names NetworkInfo.TYPE_WIFI or NetworkInfo.TYPE_MOBILE.

That is the problem. As far as I know, those constants live on ConnectivityManager, and NetworkInfo.getType() returns a ConnectivityManager type value. The lib updater in this project already compares the detector's result against ConnectivityManager.TYPE_WIFI, so changing the qualifier brings this class in line with it.

I am only changing the qualifier. The logic stays the same, and I am not changing the rule that any non-mobile type counts as WiFi or the handling of -1. Another approach would be private int constants in this class, but they could drift from what getType() returns. Using the framework constants keeps the comparison against getType() direct. ConnectivityManager.TYPE_* are static final ints, so they remain valid switch case labels. The -1 sentinel still cannot collide with either case, so the "keep the old type" path behaves as before. I still need to check that android.net.ConnectivityManager is imported. I should also check whether NetworkInfo is still used elsewhere in the file, which decides if its import stays.

A test should pin down three things. First, a mobile NetworkInfo maps to TYPE_MOBILE, WiFi or any other type maps to TYPE_WIFI, and no network maps to -1. Second, a switch from mobile to WiFi charges the bytes accumulated so far to the mobile session counter before the current type changes. Third, the TypedDataInfo list keeps alternating WiFi then mobile for each data type, so index-based lookups still hit the right entries.